The view models and related classes guard their parameters with calls whose single-letter names give no hint of what they check, which makes the code hard to read and review. These guards should read plainly as non-null parameter checks, consistently across files, with no change in behaviour.

In PagedGameListViewModel, setKeyword and convertItems each start with Intrinsics.e(value, "name"), and the constructor calls it right after super. The name alone is unclear. The argument pattern, a parameter and its name (or "<set-?>" for the setter), suggests a non-null parameter check. I'll call Intrinsics.checkNotNullParameter with the same arguments and labels, so any failure message keeps naming the same parameter. I'm not switching to Objects.requireNonNull. That would probably change the exception type and message that callers or tests rely on. Whether checkNotNullParameter does exactly what e did still needs a look.

The same pattern appears in ClassifyListViewModel, GameFilterViewModel, SearchViewModel, UpdateTipsFragment and DividerHolder. There I also rename the equality, blank-string and expression-value helpers to areEqual, isBlank and checkNotNullExpressionValue. Calls like CollectionsKt.o stay as they are for now. Tests should pin down that passing null to the constructor, setKeyword or convertItems still throws, and that convertItems still samples only the first load.